The callback that attaches pending composable content to a view composition wrapper (case 27 in AnimationFinish) expects a type that does not match what callers hand it. It should take the view tree owners Compose produces, and read the view from the wrapper itself, so the content attaches to the right lifecycle.

In case 27 of AnimationFinish, the third argument is cast to ViewHolderInfo. The code calls lifecycleOwner() on it and reads view from the same holder before registering the pending content against the owner's lifecycle. The value actually arriving in that slot is probably AndroidComposeView.ViewTreeOwners, so the cast to ViewHolderInfo would fail at runtime. ViewTreeOwners exposes lifecycleOwner as a property, not a method, and has no view field. The wrapper already knows its own view, so I take the view from wrapper.view and only the lifecycle owner from the owners object.

The guard on wrapper.isDisposed stays, and so does setting pendingContent. The part that adds the observer on the view's looper thread still uses the local view, which now comes from the wrapper. I need the AndroidComposeView import. I should check the other places that dispatch this callback and confirm they pass ViewTreeOwners. A test should check that a live wrapper receives the content and observes the owner's lifecycle, and that a disposed wrapper ignores the call.